ClickActionRunner no longer matches the classes it calls into. The base fragment's settings navigation helper, the settings adapter's per-row callback, the EPG view holder's position getter and the EPG adapter's click callback have all been renamed or reshaped elsewhere, so this dispatcher no longer builds. I want it brought back in line so that tapping My TV settings, a settings row or an EPG item behaves exactly as it does today.

ClickActionRunner is a single View.OnClickListener that switches on a type and casts first, second and third to whatever each case needs. The personal-data case requires a non-null fragment, then opens My TV settings through BaseFragment2 with a SettingsItem of Type.MY_TV_SETTINGS, the title and the profile's avatar. The settings case toggles storageSwitch when it is visible; otherwise it reaches through the view holder's outer-adapter reference to onSettingClick and passes the item and null. The default case is the EPG click. It reads the holder's position, pulls a Playable from the root's R.id.epgItem tag, and calls the adapter's onItemClick field if one is set. All of those members have changed. BaseFragment2 now exposes navigateToPin$default. The settings holder keeps an explicit adapter reference that holds onItemToggled. EpgViewHolder is read through getBindingAdapterPosition, and EpgListAdapter hands out its callback through getClickListener().

I will only retarget these calls. The arguments, the null checks and the control flow stay the same, including the 18 mask and the trailing nulls passed to navigateToPin$default. The position is still taken at click time. getBindingAdapterPosition can report NO_POSITION for a holder that is being removed, and the new ChannelItemClickListener guards against that, so this path probably needs a similar look. Tests should cover three things. An EPG tap should deliver the tagged Playable and the holder's binding-adapter position to the click listener. A missing tag or a missing listener should do nothing. A settings row with a hidden switch should call onItemToggled with the item and null.